When the player service or the main page is destroyed, it keeps listening for phone call state changes, and the audio track player is never released. As a result, a closed page still reacts to calls, such as logging "call finish" and touching playback, and audio resources leak. Both should stop cleanly once they are torn down.

In HxPlayService, stop() calls trackplayer.stop() and then nulls the reference without calling release(), so the native audio resources stay held until GC. I'll add release() right after stop(). onDestroy() calls stop() and cancels the notification, but it never unregisters the PhoneStateListener held in `listener`. So I'll have the TelephonyManager obtained via `context` listen to it with LISTEN_NONE. I should check that `context` and `listener` are always set by the time onDestroy runs, since a null would throw there.

MainActivity has the same problem. It creates the listener as a local in onCreate, so onDestroy has no way to unregister it. I'll promote it to a field and unregister it in onDestroy. That is simpler than trying to guard the callback with some "destroyed" flag.

The test should start the activity with the service and destroy it, clear the logs, then set the call state to idle through the shadow TelephonyManager. It should assert that no "call finish" log appears for MainActivity.